The local order repository still reads like it was built for a different domain. Fields, parameters, public getters and the inner background task classes are named for "operations", "prices" and "local points", though everything handled is an `Order`. One class name has a typo. Several classes are lowercase and share names with methods. The log tag is cut off, and three tasks log "DeleteOperationTask" even when they mark an order ready or cancelled. I want the repository and its callers to speak consistently about orders, with accurate log output, so it is easier to read and debug. Behaviour should not change.

Today `LocalOrderRepository` wraps an `OrderDao` obtained from the shared `AppDatabase` instance. Each write runs on a small `AsyncTask` subclass. The LiveData getters pass straight through to the DAO, and `getAllSyncOperations` returns the list directly, so the caller blocks until the query finishes. The logic is fine. The vocabulary is the trouble. The DAO field is `operationRequestDao`, the cached LiveData is `allLocalPoints`, and the bulk insert task is `InsertAllPricesTask` holding `priceItems`. The update task is misspelled as `UpdatetOperationTask`. Three classes, `updateOrderToReady`, `updateOrderToCanceled` and `deleteOrderById`, are lowercase and share names with the public methods that start them. The insert task's field is a capitalised `OrderDao` that shadows its own type name.

The log output is actually misleading. The TAG string is "LocalOperationRepositor", which reads like a truncated name. The ready, cancelled and delete-by-id tasks all log "doInBackground:DeleteOperationTask". Anyone reading logcat would think a delete ran when an order was only marked ready. That alone justifies touching the class.

I'm doing a pure rename and keeping behaviour identical. Every task keeps its `AsyncTask` generic signature and calls the same DAO method with the same argument. That includes `InsertAllOrdersTask`, still typed on `Order` while taking its list through the constructor. Each public method still starts the same kind of task. `getOrderById`, `getAllOrderReady` and `getAllOrderSent` keep their names, since they already speak about orders.

The code hints at further cleanups, and I'm leaving them out. One is moving off `AsyncTask` to an executor. Another is having `getAllOrders` return the cached field instead of calling `orderDao.getAllOrder()` again; as far as I can tell that field is only ever assigned. Both would change threading or observation behaviour, and mixing them into a naming pass would make review harder. So I rename the field to `allOrders` and leave its role as it is. The inner classes take a `Task` suffix in PascalCase: `InsertOrderTask`, `UpdateOrderTask`, `DeleteOrderTask`, `DeleteAllOrdersTask`, `UpdateOrderToReadyTask`, `UpdateOrderToCanceledTask` and `DeleteOrderByIdTask`. That ends the method/class name collisions. Each task that logs, apart from the delete-all task, logs its own class name. The delete-all task keeps its existing "deleteALLOrder" message. The TAG becomes "LocalOrderRepository".

Two public names change, and callers must follow. `getAllOperations` becomes `getAllOrders`, and `getAllSyncOperations` becomes `getAllOrdersSync`. In `MainMV`, the field `allSyncOperations` becomes `localOrders`. That covers the constructor and the subscribe callback in `getRestaurantOrders` that reloads the list and copies statuses by id. The matching loop and its first-match `break` stay exactly as they are. `MyOrdersFragment` and `RestOrdersFragment` switch to `getAllOrders()`. The comments in `RestOrdersFragment` that say "local-operations observer" should read "local orders observer" so they don't keep the old term alive. I still need to search the project for any other reference to the old getters or the old TAG, for example a logcat filter.

There are no behavioural edge cases, because no logic moves. The risk is a missed caller, and the compiler will catch that. The other risk is a log filter keyed on the old tag text, which would silently stop matching.

A test should pin down that behaviour is unchanged. Each public repository method should, on the background thread, invoke the corresponding DAO method with the passed order, list or id. That means `updateOrderToReady`, `updateOrderToCanceled` and `deleteOrderById` hit their own DAO calls. `insertAll` should pass the same list reference it received. `getAllOrders` and `getAllOrdersSync` should return what `getAllOrder` and `getSyncAllOrderRequest` return.